The bulleted list section view no longer builds against the current code. Its layout binding now names the container for the list rows differently, the list view model exposes its text color, items and collapse flag through getter methods instead of properties, and the font helper is now applied to the text view it is called on rather than taking that view as an argument. The view should compile again and behave exactly as it does now: same row building, the same handling of empty and null lists, the same starting icon, and the same expand and collapse toggling.

Right now `setData` reads `viewModel.textColor`, `viewModel.items` and `viewModel.collapse` as properties, and it adds, clears, hides and toggles rows through `binding?.itemsLayout`. Each row is a text view configured inside an `apply` block, and that block calls `setFontFromResource(this, AppDimenRes.itemFont)`. The expand click listener and the two icon helpers also go through `itemsLayout`. None of these references line up with the current APIs any more. The row container in the binding is now `listContainer`, the view model offers `getTextColor()`, `getItems()` and `getCollapse()`, and the font helper takes only the resource. Inside `apply` the receiver is already the row's text view, so it can be called as `setFontFromResource(AppDimenRes.itemFont)`.

I'll make only those renames, each in the place where the old name appears, and leave the control flow exactly as it is. I could add local aliases or small wrapper accessors to keep the old names working, but that would only hide the mismatch, and other screens are probably moving their binding references over to the new ids in the same way. Calling the getters directly keeps this class consistent with the view model. I'm not touching the null fallback to `ColorRes.defaultText`, the item text size, color and padding, or the `ExpandStateHelper` calls, apart from the view they receive.

The behaviour that has to survive is this. A null items list leaves the container untouched. A non-null list clears the old rows first, so calling `setData` again doesn't duplicate them. An empty list sets the container to `View.GONE` and skips the icon update. With at least one item, `getCollapse().isTrue()` picks `showExpandedIcon()` and anything else, including null, picks `showCollapsedIcon()`. The click listener still picks the helper by checking whether the container is `View.VISIBLE`. The title and the bullets share one resolved text color.

A test should call `setData` twice with the same items and assert that the container ends up with one child per item, not double that. It should check that an empty list leaves the container gone, that a null list leaves existing children in place, and that a collapse value of true, false or null selects the matching close-button drawable. I'll also check that `getCollapse()` returns a type `isTrue()` still accepts, and that the new font helper really applies to its receiver.